The banner model calls RxJava operators through single-letter names. It uses .c(...) for what should be a map over the remote JSON, and Observable.b() for the empty case. These names are unclear and don't match the RxJava API the rest of the module is moving to. The code should use the real RxJava calls so it reads correctly and builds against the library.

Right now ModelBannerItem checks bannerType against BannerType.DOUBLE_11. When it matches, it requests "mtop.amp.message.getFightingTip" version "1.0" through RemoteUtil.requestRemote, then converts each JSONObject into a BannerViewObject via a Function passed to `.c(...)`. Any other type, null included, returns `Observable.b()`. The comment says that path should be an empty observable, not an error. Those single-letter names are unclear. From the Function's signature and that comment, they have to mean `map` and `Observable.empty()`, so I rename them to those. The logic stays as it is.

This has to go together with the same renames elsewhere. RemoteUtil needs `Observable.create` and `subscribeOn(Schedulers.io())`, so the upstream this map hangs off keeps its type and scheduling. MsgCenterRemoteBusiness and PureModelCategory get the same treatment. A test should check two things: a non-DOUBLE_11 or null type completes with no items and no error, and a DOUBLE_11 response maps to exactly one BannerViewObject.